Null-tolerant equality checks across the codebase go through several scattered helpers: Objects.safeEquals, StringUtils2.safeEquals, EqualityUtils.safeEquals and others. We want a single, standard equality routine used everywhere. That makes behaviour consistent and removes duplicated helper classes. In AuthStateHolder this covers the contact-type match and the editor-state change check.

In AuthStateHolder, two spots compare values with Objects.safeEquals. The first checks each ContactDraft's type against the platform and returns early on a match. The second decides whether the transformed ContactEditorState differs from currentHolder. If it does, the result is passed through copy with fixed flag arguments; if not, it is stored as returned. Neighbouring classes use differently named helpers for the same null-tolerant comparison, which is the real problem: many one-off utilities instead of one shared routine.

I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The Kotlin runtime is probably already on the classpath, since Intrinsics is already referenced elsewhere. The risk is semantic drift, because areEqual must treat null on either side exactly as safeEquals did, and must fall back to equals otherwise. Tests should cover two cases. First, an existing contact of the same platform, including a null type, still triggers the early return. Second, an unchanged state is not copied, while a changed one gets the fixed flags.